The payment methods screen needs to respect what the user's city actually supports, and nothing checks that today. When a city offers only some methods, the list should show only those. Cards stored with a provider the city doesn't offer should not appear, and neither should the company entry if company billing is off there. If the city has exactly one card provider, "add new card" should open that provider's card form right away instead of asking the user to pick a provider. Otherwise users see options they can't use, or take an extra, pointless step.

Every test here goes through launch(), which hard-codes the city's payment methods to company, stripe, fdcard and cash. It then signs in a user with company "Acme", a Stripe Visa 4242 and a FirstData Mastercard 5555. openPaymentMethods() calls launch(), navigates to payment_navigation, and waits for paymentFragment and the "**** 4242" row. So every scenario runs in a city that offers everything. The filtering by city and the single-provider shortcut are never exercised.

I want the city's list to be a parameter without touching the existing tests. So I'm adding a varargs launch(String...) that does the real setup, and the no-argument launch() just delegates to it with the current four methods. openPaymentMethods also takes varargs and falls back to plain launch() when none are passed, so existing callers keep their behaviour. Changing every call site or copying the setup into the new test would be noisier and would drift. The user still gets both cards and the company regardless of the city. That is intentional, because the point is to see that the screen hides what the city doesn't offer.

For the new test I pick "stripe" and "cash". That way openPaymentMethods' existing wait for the Visa 4242 row still holds, since that card is Stripe. The test should pin several things. The cash row appears. There are no rows for "**** 5555" or "Acme". Clicking btnAddNewCards makes wvPayment visible while the destination stays paymentFragment, so no chooser screen opened. The WebView's last loaded URL is the Stripe add-card address built from server.lastAddCardToken() with the city id as city_id. The screen's production handling of the single-provider case still needs a look to confirm it loads the form in place like this.